In the good-course search result fragment, the method called when the content view is created is named getPageTag, yet it builds the adapter and layout manager for the result list and returns nothing. The name should match what the method does, so the setup code is clear to future readers.

In onContentViewCreated, after ButterKnife binds the views and initEmptyLayout runs, the fragment calls getPageTag. That method creates a CommonRvAdapter with R.layout.item_good_column and the fragment's handler, makes a LinearLayoutManager, and sets it on loadMoreRv. Nothing in it reads or returns a page tag, and it returns void. The name sounds like a getter, so a reader may think it fetches state and can be skipped or called again. The real need is a clearer name, initRecyclerView, which fits next to initEmptyLayout.

I rename only and change no behaviour. The call keeps its place right after initEmptyLayout, so the adapter still exists before searchCourses runs. Because the method is private, the only caller should be the one in onContentViewCreated. I'll still search the class for any other use of the old name. No new test is needed. Any existing check that the list shows results after a search should still pass unchanged.